When an adventure ends, the end panel at the table offers only the title and the rating. Players should be able to share their ending as an image card showing the adventure's cover, the ending and their hero, together with a link back to the adventure's tavern.

In endPanel the Column shows the end title, then returns early with the thanks text once view.rating is set. Nothing lets a player share the result. I want the share button to sit directly under the title, before that early return, so it is still there after rating. It needs the journal (view.state) and the name book (table.nameBook.value), and I only show it when both are present. I read the ending id from journal.ending as a JsonObject "id" and fall back to "" when it is missing, then pass names.getEndName(endingId) as the ending label.

The rendering and share intent go into ShareSuspendLambda.shareEndingImage, not inline in the composable. It resets the passed MutableState in a finally block, so the flag clears on success, failure or cancellation. Failures are swallowed and cancellation is rethrown. A remembered sharing flag disables the button, so only one share runs at a time. The adventure id falls back to "" when view.adventure is null. This also needs LocalContext and a "table.end.share" string, whose presence in the resources still needs a check. A test should pin down that the button is disabled while sharing and enabled again after a failure.